When a Service has no account type, parcelling it breaks. Nothing is written for the type, but reading always expects an int. Every later field comes back shifted, or unparcelling fails outright. A Service without an account type should survive a parcel round trip with its fields intact.

Right now writeToParcel only writes the accountType ordinal inside a null-safe let. When accountType is null, that slot is skipped entirely. The constructor that reads the parcel always calls readInt and indexes AccountType.values() with the result. For a null type, that int is really the start of the host string or whatever follows it. From that point the read falls out of sync: it consumes the wrong data and may throw an index error.

I want the layout to stay fixed-width whatever the value. So I always write an int, using -1 as the sentinel for null, and on reading I map any negative value back to null. The other option is a separate presence flag, but it costs an extra field for no gain, since ordinals are never negative.

Parcels are not meant to be persisted, so writer and reader changing together is fine. The existing comment about ordinal fragility still applies.

A test should parcel and unparcel a Service with a null accountType and confirm that host, path, activationId and the fields after them match. It should also check that a non-null type still round-trips.